When a ProgressBar is reused, for example in a recycled list row, and rebound with a model whose percentile is out of range, it keeps showing the previous item's progress. In that case the bar should be hidden rather than showing stale data.

Today bindModel stores the new model, applies the style when a tag is given, and then range-checks progressModel.percentile with isProgressOutOfRange. An invalid value is logged as a warning and, per the existing comment, leaves the current progress untouched. On a freshly inflated bar that is harmless. On a reused bar, though, the old fill and visibility carry over from the previous binding, so the row shows someone else's progress. Clamping the value or resetting it to zero would still show a value that was never given, so hiding the bar seems more honest.

My fix is to set visibility to GONE at the start of bindModel and rely on setProgress to make the bar visible again once a valid value is applied. That way every early exit leaves the bar hidden. I still need to confirm that setProgress really restores visibility. I also need to check whether GONE, rather than INVISIBLE, shifts layouts that rely on the bar's space. A test should bind a valid model and then an out-of-range one and assert that the bar ends up GONE. It should also check that valid values, including both inclusive bounds, end up visible. The comment on the range check should be updated to say the bar stays hidden.